The browser UI tests lean on one fixture class for two different jobs. The instance side drives the phone: the current tab, typing, frame pumping. Static methods on the same class do the raw touch work: tapping a view, tapping or fetching a RecyclerView row, idling the looper, awaiting a condition. Every gesture reads as `Phone.tap(...)` or `Phone.tapRow(...)`, which clutters the tests and ties simple gestures to the whole phone fixture. I want the touch and wait helpers to stand on their own, usable bare through static imports, with every test behaving exactly as it does now.

In the tabs test, every tap goes through static calls on `Phone`. `openGrid` taps `phone.tab().mFenye`. The tab-switching test taps the new-tab button `R.id.ic`, picks a grid row with `Phone.tapRow(main.mRvTab, 0)`, and reaches into a row's close button through `Phone.row(main.mRvTab, 0)`. It settles the main looper with `Phone.idle()` after calling `onSwiped` directly on the ItemTouchHelper callback. The ten-tab test taps `R.id.ic` in a loop, then `R.id.iq` and the dialog's `mTvSave`. The panel, page and menu tests follow the same pattern with `Phone.tap`, `Phone.tapRow` and `Phone.await`. The instance methods stay on the `phone` object: `tab()`, `frames`, `type`, `url`, `web()`.

These static helpers use no phone state. They only act on a view, a RecyclerView or the looper. Keeping them on `Phone` mixes two concerns, and it forces any test that just wants to tap something to know about the browser fixture. So I'll move them into their own `Touch` class in the same package, `com.drasavik.smartvideodownloader`. Each browser test then imports the ones it uses statically. The tabs test imports `idle`, `row`, `tap` and `tapRow`. The panel and page tests import `await`, `tap` and `tapRow`. The menu test imports `idle`, `tap` and `tapRow`. The call sites become plain `tap(...)`, `row(...)`, `idle()` and `await(...)`.

I could leave `Phone.tap` and the others as forwarders so the tests wouldn't need touching. That would keep two spellings alive, and the goal is one obvious place for gestures. I'd rather update every caller now. Whether anything on `Phone` still calls these helpers internally, for example `type` pressing a key or `frames` idling, still needs a look. If it does, `Phone` should call into `Touch` rather than keep private copies.

The moved methods must keep their signatures and behaviour exactly. That covers `tap` taking a View, `tapRow` taking a RecyclerView and a position, `row` returning the row's View, `await` taking a boolean supplier, and `idle` draining the looper. `await` is a common name, so I should check that no test class has another `await` in scope, such as one from a concurrency type, that a static import would clash with or shadow. Further test files beyond these four probably use the same helpers. I'll search for every `Phone.tap`, `Phone.tapRow`, `Phone.row`, `Phone.idle` and `Phone.await` so that none is left behind.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged. The tab grid should still open and hide `mTabView`, the close button should still remove the first row, and the swipe should still leave one tab with the `R.drawable.gx` count icon. After ten taps the new-tab toast should still show and the adapter should hold 10 entries, and clear-all should leave one blank tab. The search-engine, history and menu bookmark assertions elsewhere should also hold exactly as before.